When a device has a UTK account registered but its token cannot be obtained, opening Maps from the home screen still shows a "Followings" tab. That tab's page needs the signed-in user's uid, which is not available in this state. The browse screen should only offer Followings when a user is actually known. Otherwise it should fall back to the normal tabs, with Featured as the second page, and still show content.

In BrowseContentFragment, initTabTitles sets hasFeed and adds "Followings" when either utkActivity.currentUser or utkActivity.currentUserAccount is non-null. An account can exist in the AccountManager even when no user was loaded, probably because the token lookup failed. In that case currentUserAccount is set but currentUser is null, and the Followings page gets built with no uid to work from. The fix is to require both to be present: the or in that condition becomes an and. The doc comment should also say why the user matters, namely that its uid is what the Followings page needs. I'm keeping the account check rather than dropping it, so the condition still requires an account.

The test should register an account explicitly through AccountManager with a password only, so no token is available. It then starts the main activity, taps the maps button and idles. It should assert that the pager's page title at index 1 is "FEATURED" rather than Followings. It should also check that the first card in the shown grid reads "1. Sky Islands", which proves that browsing still loads content.